When the Workspace window is closed with its title-bar close box, the View menu's Workspace check item stays ticked even though the window is gone. Choosing the item then leaves it hidden instead of bringing it back. The item should always match whether the Workspace is visible, as it already does for Messages.

Today the Workspace frame's visibility is driven by the View menu's workspaceItem. Clicking the item hides or shows the frame. The close box, though, only hides the frame through its default close operation, and nothing tells the menu item. So after a close, workspaceItem.isSelected() is still true while the frame is hidden. The next click unticks it and keeps the frame hidden, and a second click is needed to bring the Workspace back. The fix is a WindowAdapter on the Workspace whose windowClosing calls parent.workspaceItem.setSelected(false). This mirrors what the comment says Messages does. I'd rather untick the item than re-toggle visibility from the listener. Probably the default close operation already hides the frame, so the frame and the item end up in agreement, and the next doClick shows it again.

The test in ViewHelpTest should first toggle the item off and back on, so the Workspace is visible. It should then dispatch WINDOW_CLOSING to the frame and assert that the frame is hidden and the item is unticked. Finally it should check that a single doClick shows the Workspace again.